The offline workers read their course id from a hard-coded "KEY_COURSE_ID" string. This can silently drift from the key the scheduling side uses. The same code also has redundant null checks on a non-null string and oddly parenthesised log calls. The key should come from one shared definition, and the worker code should read cleanly.

Right now SyncWorker's lazy courseId calls inputData.getString("KEY_COURSE_ID") with a literal and falls back to "" when nothing is there. An empty id means doWork syncs every stored course. DownloadWorker repeats the same literal. Whatever enqueues these workers has to spell the key identically, and nothing checks that. I want both workers to read OfflineManager.KEY_COURSE_ID so there is a single definition. The enqueuing code probably needs the same switch, and I still need to check that.

courseId is declared as a non-null String, so isNullOrEmpty is misleading and isNotEmpty says the same thing. The behaviour stays the same: a missing id still becomes "" and takes the sync-all path. The Timber.d calls carry a stray space and double parentheses, which I drop without changing the message text. Nearby, the status literal 3 becomes Course.STATUS_READY. A test should pin down that a worker given no id syncs all courses, and one given an id unknown to courseDao returns failure.